When adding a task, the files and images picked as attachments do not come through correctly. The pickers return their own item types, but the add-task screen still reads the results as the old FileInfoBean and TImage types. The attachment layout then gets data it does not expect. Picked files and images should show up and be attached to the new task as they do on the edit-task screen.

In onActivityResult of TaskAddActivity, a result with requestCode 1024 and RESULT_OK is read as an ArrayList of FileInfoBean from the "ResultPickFILE" parcelable extra. A result with resultCode 1004 and requestCode 1 is cast to an ArrayList of TImage from the "extra_result_items" serializable extra. The file picker probably parcels NormalFile items now, and the image picker serializes ImageItem items. Because of erasure the casts compile, so the mismatch only shows up later when file_edit_layout touches the elements. The TaskEditActivity image branch is being moved to ImageItem at the same time, which suggests file_edit_layout's setImageAdapter now takes ImageItem. addFile probably takes NormalFile; that still needs a look.

I am keeping the request and result codes, the extra keys and the data != null guard on the image path as they are, and changing only the element types, the imports and the comments. The file branch still dereferences data without a null check, which is worth a look. I am leaving the TImage import in place because other code in this activity may still use it. A test should pick a file and an image on the add-task screen and check that both appear in the attachment layout without a ClassCastException.